The data usage screen, along with a few other screens, has picked up small readability problems that make the code harder to review than it needs to be. Some `findViewById` results are cast explicitly when the cast adds nothing. Android API levels appear as bare numbers such as 20, 21 and 29, so a reader has to recall which release each one means. Spinner callback parameters are named `i` and `l`. The cleanup should not change behaviour at all. The same version checks, the same layout and the same sorting should remain, only easier to read and maintain.

In the data usage fragment, `onCreateView` finds the ad banner with an explicit `(LinearLayout)` cast. `onItemSelected` receives `(AdapterView<?>, View, int i, long l)`, stores `i` in `item_sel_position`, and passes it to `Monitor.scan().getAppLists(this).fetchFor(i)`. The comparator that sorts `dataList` switches between byte totals and `mUsageTime` on `SDK_INT < 29`. The ad-slot loop does `dataList.add((AppData) dataList.set(i, null))`. The permission path uses `SDK_INT > 20` and the button handler uses `SDK_INT >= 21`. All of this works; the cost is readability.

The casts are redundant because `findViewById` is generic and infers the target type from the field. The cast on `dataList.set` is probably redundant too, because `set` already returns `AppData` if `dataList` is a `List<AppData>`, which the comparator's typing suggests. I still need to confirm that declaration. I'll replace the magic numbers with the matching `Build.VERSION_CODES` constants, keeping each comparison operator exactly as it is. 29 is `Q`, 21 is `LOLLIPOP`, and 20 is `KITKAT_WATCH`. I'm deliberately writing `> KITKAT_WATCH` and not rewriting it as `>= LOLLIPOP`. That makes the mapping obviously one-to-one and leaves the comment about "below API 21" accurate. Renaming `i`/`l` to `position`/`id` in `onItemSelected` matches the framework's own naming, and it only touches that one method. The `i` used in the ad-slot loop is a separate loop variable and stays as is.

The same treatment belongs in the neighbouring files that have the same smells. The adapter has the `< 29` check and a cast in `MyAdsHolder`. `HistoryFragment` has casts in `initViews`. `PermissionActivity` has misleading names: the request code `RQ_RUNTIME_READCONTACT` actually covers READ_PHONE_STATE, the field `mediaPreferences` holds a `GCMPreferences`, `isCallPhonePermissionGranted` should be `isReadPhoneStatePermissionGranted`, and the exception variable `ede` should be `e`. Each rename has to be applied at every use site, including the `switch` case and the place the request is issued. Anything outside these files that refers to the old constant name still needs a search.

There is no behaviour to test beyond making sure nothing moved. A build catches any mismatch in a rename or a removed cast. It is worth a quick check that sorting still orders by usage time on Q and later and by bytes below it. Also check that the spinner selection is still remembered across resume, and that the permission screen still advances only once READ_PHONE_STATE is granted.